Gamepads whose PID or VID has the top bit of its high byte set are misreported. The device line shows the wrong numbers, the firmware check sends them to the server, and the gamepad probably misses its matching image. After an update finishes, or after a later gamepad's check fails, the previous "new version" offer and update button also stay on screen, inviting a second update nobody offered. Wanted: correct unsigned PID/VID values, no leftover offer, and an update of an image ending in its PID/VID record that still completes.

The tests use PID/VID values such as 1110, 4660 and 8738. Their high bytes are all below 0x80, so they never exercise the failing path. `CommonUtils.getIntegerByBit` masks the low byte but shifts `end << 8` unmasked. A high byte of 0x80 or more therefore sign-extends and yields a negative int. That value probably feeds `getDevicePid`/`getDeviceVid`. Masking `end` with 0xFF is the fix. I prefer it to adjusting values downstream, because every caller then gets the unsigned 16-bit number.

To pin this down, the gamepads in these tests move to hex values with high bits set: 0x8AAA/0xC350 for the 769, and 0x8A12/0x9A12 for the 734. The checks then expect decimal 50000 and 35498 in the device line and 50000 in the server's `pid` param. A value that went negative would fail those assertions immediately.

The second gap is in `MainActivity`. `MSG_ON_UPDATE_FINISHED` clears `curOtaDevice` but leaves `btn_update` and `ll_new_version_info` visible. `requestFirmware` does not hide an earlier device's offer either, so a later mismatch leaves the old offer on screen. I hide both views in both places. After any update result, the update test should assert both are GONE next to the dialog check.

There is also a bounds problem with the new 769 image. That image ends with its PID/VID record, so its last byte is the VID's aa. The MAC scan in `UpgradeFileUtils` loops while `i < size` but reads up to `i + 11`. A near-end match on the first marker entry would probably read past the list. The bound becomes `i + 11 < size`. The happy-path update test already flashes that image, so it covers this.

In the update test, I factor the held-connected setup into a helper taking name, VID and PID. The no-MAC-record case moves to the catalogue's 770 image and still expects "Upgrade failed: 1002". The wrong-sum case needs an image that first passes the PID/VID check (idCheck 1). So it uses a held-connected 734 that also advertises, instead of the 769 offer. Whether the catalogue really lists a 770 image with those IDs still needs a look.